The log-message lambdas for the in-app "save last shown data" and "exclude already scheduled delay campaigns" messages refer to campaign and manager members that probably no longer exist, so this code fails to build. Both messages should report the campaign's in-app type and the currently scheduled campaign ids.

In `GuardedSwitchLambda`, case 6 casts `c0` to `CampaignPayload` and builds the `saveLastInAppShownData()` message from `payload.campaignId` and `payload.shownType.name`. Case 7 takes `sdkInstance` from the `Evaluator` and prints `InAppManager.getInstance(sdkInstance).campaigns.keys`. As far as I can tell, the payload's type field is `inAppType`, not `shownType`. `InAppManager` probably exposes the scheduled delay campaigns through `getController(sdkInstance).scheduledCampaigns` rather than `getInstance(...).campaigns`. That would explain why these two references don't resolve.

I only want to point these branches at the real members and keep the message prefixes and text as they are, so log output stays the same for anyone who greps it. I won't add compatibility aliases on `CampaignPayload` or `InAppManager`. That would spread a second name for the same thing. Still, I need to check that `scheduledCampaigns` is a map keyed by campaign id, so `.keys` prints what the message claims, and that `inAppType` is an enum with `.name`. A test should invoke the lambda for cases 6 and 7 and check the exact strings produced.